In the goods list, rows with no member price still show the struck-through original price, even though nothing is being discounted. Rows in the branch that hides the quantity editor and cart icon show no price but do show a description. Those rows should show the price and hide the description.

In the branch that sets the struck price, `rawPriceTextView` is hidden only when `getMemberPrice()` exactly equals `getPrice()`. A member price of 0, which probably means "not set", never equals a real price, so the struck price shows. It may also show without its text having been filled in for that row. I am adding a `getMemberPrice() <= 0` guard before the equality check rather than reworking the exact double comparison. Equal prices keep behaving as before, and a non-positive member price counts as unset. The exact `==` on doubles stays as it is.

In the other branch, the raw price, the editor and the cart icon stay hidden. `priceTextView` becomes visible and `descriptionTextView` becomes hidden. Because rows are recycled, I still need to check that the first branch sets `descriptionTextView` visible again. Tests should cover: member price 0 hides the struck price, equal prices hide it, a different positive member price shows it, and the other branch shows the price and hides the description.